The toolbar manager has several small faults that show up in normal use. When a worklist has no patient, the toolbar subtitle literally reads "null". Restyling the toolbar text colour before the toolbar is set up crashes the app. Updating the notification count walks one index past the end of the menu. Each call to enable slide-in/slide-out on a scroll view leaves another listener attached for good, so they pile up on screens that re-register. I want an empty label when there is no patient, no crash on early colour changes, no out-of-range menu access, and stale scroll listeners to go away.

The notification update loops over the menu with `0..it`, where `it` is `menu.size()`. That is an inclusive range, so the last pass asks for an item at index `size`, which does not exist. The body sits in a try block, so the error is probably caught and does not crash, but that is an accident rather than intent. Using `0 until it` visits exactly the valid indices, and the bell lookup by `titleCondensed` stays as it is.

The patient subtitle concatenates `"   "` with `worklist?.patient?.let { ... }`. When the worklist or patient is null, the whole expression is null, and string concatenation turns it into the text "null". I'll wrap the safe call in parentheses and add `?: ""`, so the prefix spaces stay and the label is simply empty. In `changeToolbarTextColor`, `toolbar` is a lateinit that can be read before it is set, which throws. I'll return early when `!::toolbar.isInitialized`, next to the existing null-colour check. Skipping the call is fine here because no toolbar exists yet to recolour.

The bigger change is in the two `manageSlidingByScroll` overloads. Each call bumps `currentSlidingListenerId`, and older listeners compare their captured id and do nothing. They are never removed, so every call adds a listener for the life of the view tree. I'd rather not track listeners in a separate collection, because the id check already tells a listener that it is stale. So in the mismatch branch, each listener removes itself. The tricky part is which ViewTreeObserver to remove from. Calling remove on a dead observer throws. An observer obtained before the view was attached probably dies and gets merged into the attached one. So I'll capture the observer at registration, use it while `isAlive`, and otherwise fall back to the view's current `viewTreeObserver`. Removing a listener during dispatch should be fine, since the observer probably iterates over a copy, but that is worth confirming. A stale listener only removes itself on its next scroll event, which I'll say in the comment. Both overloads need the same treatment.

Tests should check that a worklist with no patient produces a subtitle without "null", and that calling `changeToolbarTextColor` before the toolbar exists does not throw. They should also check that the notification update never asks the menu for index `size`. For scrolling, calling `manageSlidingByScroll` twice and then scrolling should leave exactly one listener reacting, with the first one detached after that scroll, and the toolbar should still slide in and out correctly.